Some resources in Util are opened and never closed, or are closed only when nothing goes wrong. One is the asset file descriptor used to measure an asset's size. Another is the input stream used to read the remote version number. Each call can leak a descriptor or connection stream, which is a problem in a long-running app. Both should always be released, including when reading fails.

In the asset-size path, the code calls assetManager.openFd(assetName), reads its length, and then drops the AssetFileDescriptor without ever closing it. The remote-version fetch opens conn.getInputStream(), reads it with readFullString, parses the text with toInt(), and calls close() only at the end. If the read fails, the close is skipped. If toInt() throws on a bad response, the close is skipped as well, and control goes to the generic catch.

I'll wrap both resources in Kotlin's use, so closing happens no matter how the block exits. For the version stream, I'll keep toInt() outside the use block. That way the stream is already closed before parsing, and a NumberFormatException still reaches the existing catch. The assetFd.length value comes back from use unchanged, so the IOException fallback that measures size by reading the stream still behaves as it does now. The length is read inside the use block, before the AssetFileDescriptor is closed, so this ordering is fine.

Other places in the project that read streams, such as ConfigManager, CollectionResource and ImageResource, follow the same pattern and need the same fix. A test should confirm two things. First, the asset size stays the same for uncompressed assets. Second, a non-numeric version response leaves remoteVersion unchanged and releases the stream.